The TV-side Cast tests and the code they exercise refer to Cast types by opaque, unclear names: a registry class under F2, and load-request and metadata classes under y2, among others. They should be written against the real Google Cast SDK names (the receiver context, MediaLoadRequestData, MediaMetadata, and so on) so that readers and tools see the true APIs. This matters because it makes the TV start, load, stop and receiver-state tests readable and keeps them aligned with the production code, which is moving to the same names at the same time. Test behaviour and assertions should not change.

Right now this test class imports F2.CastRegistry and reaches into it in several ways. It resets it in setup and teardown, calls mediaManager.deliverLoad to feed Cast Connect loads, reads getInstance().lifecycleListeners, and uses deliverMessage and sentMessages for the direct-control namespace. The liveLoad helper builds its metadata with y2.MediaMetadata, and the class imports y2.MediaLoadRequestData. These names say nothing about what the classes are. What they actually are is the Cast TV receiver context, the Cast media load request and the Cast media metadata.

The need comes from the rename in the production code. MainActivity, NativeCallHandler, ReceiverLifecycleListener and CastConnectLoader now import com.google.android.gms.cast.tv.CastReceiverContext, com.google.android.gms.cast.MediaLoadRequestData, com.google.android.gms.cast.MediaMetadata and the common WebImage. The tests have to follow that rename or they will stop compiling. CastTvTest gets the same treatment for its reset and initInstance calls. So in this class I swap the imports and replace every CastRegistry reference with CastReceiverContext. That covers reset, mediaManager, getInstance, the nested EventCallback used as a method reference for onStopApplication, and the nested Message type used for the reply. I also import MediaMetadata and use the simple name in liveLoad.

I could have left a thin alias class under the old name, or kept the fully qualified y2 names in the tests. But the code already treats these as the SDK types. MainActivity even switches PlayerClient to RemoteMediaClient in the same pass, and a half-renamed test suite would just be confusing. A straight rename keeps one vocabulary across production and tests. I'm leaving alone the names that aren't part of this rename, such as o3.n_2, which is the task type returned by deliverLoad. Renaming those here would widen the scope without a clear target.

The edge cases are about identity, not behaviour. The test depends on these being the same process-wide objects the app uses. CastReceiverContext.reset() in both @Before and @After has to clear the same static state the old registry did. Otherwise instances will leak between tests, and the check that lifecycleListeners is empty after destroy will pass or fail for the wrong reasons. The nested members (mediaManager as a static field, instance, options, sentMessages, lifecycleListeners) must keep existing on the renamed class with the same shapes. I should check that in the test support class that backs CastReceiverContext, since other files change alongside and not all of them are in front of me. The MediaMetadata constructor taking a type int and putString with the TITLE key also has to keep working under the new name.

Beyond the imports and references, nothing in the test logic should move. The JSON customData, the MediaInfo constructor, the sender ids, the namespace payloads and the assertions on castConnectLoad, stopCastConnectReceiverPlayback with reason tv_app_destroyed, and the receiver_state reply all stay as they are. That gives me a useful check: if any assertion needs editing, the rename changed behaviour and I got something wrong.

What the tests should pin down is unchanged, and I want it to stay that way. A Cast Connect load reaches Dart and is settled by playback. Receiver playback stops on stop and on destroy, and destroy unregisters the lifecycle listeners. A sender stop cancels a retry that was scheduled at the 2000 ms probe target, so only one castConnectLoad is ever sent. And a request_receiver_state message gets a receiver_state answer sent back to sender-1. All of these run through the renamed receiver context, which is what proves the rename is wired end to end.